ChatFragment no longer compiles against the new chat input bar. The bar's send listener now uses different callback names for sending and for picking a photo from the gallery or the camera, and the report screen's launcher has been renamed. The chat screen needs to follow these names so that sending text, attaching photos and reporting a message keep working.

ChatFragment builds an anonymous ChatInputView.SendListener that overrides onSendText, onPickAlbum and onPickCamera. The new ChatInputView declares onSend as its one required method and gives default bodies to onPickFromGallery, onPickFromCamera, onTextInput and onDismiss. That has two effects. With @Override on them, the old names stop compiling. Without @Override they would compile but never be called, so the gallery and camera taps would quietly do nothing because the interface defaults are empty. Renaming the three overrides keeps the existing bodies wired to the new callbacks. Those bodies create the image file's parent directory, log, and build the text message. I am not adding new behaviour; this is a rename only.

The report link inside the chat's ClickableSpan calls ReportActivity.Companion.start, and that method is now navToReport with the same context, 3 and uid arguments. IMSettingActivity is moving to the same name. The other listener methods in this fragment still need a check against the new interface. One case is a possible onDismiss override, which now has to return a boolean, false by default to let the bar close its panel. A test should confirm that the send, gallery, camera and report paths each fire.